On the group opening balance screen, the two running totals (total1 for the liabilities side and total2 for the assets side) go stale. They are recomputed as the user types into the eleven asset fields or the liability fields. When one of those fields is cleared or holds something that is not a number, the total keeps the last value it showed. The screen then displays a total that no longer matches what is entered, and someone could save against it. When any contributing field cannot be parsed, the total should show nothing until every field is valid again.

Each text watcher on this screen reads the values of its group's fields inside a try block. For total2 that is the eleven asset fields, and for total1 it is the liability fields. It calls Double.valueOf on each value, sums them, and writes Math.round of the sum into the total view. When a field is empty or not numeric, Double.valueOf throws NumberFormatException. The catch only prints the exception, so the setText at the end never runs and the view keeps whatever it showed before. The comment above the total2 parsing says this outright: total2 "keeps its previous value until every one of the eleven fields parses". That stale number is the bug. Clear one field and the total still includes its old contribution.

The cause is simply that the catch blocks do nothing visible. The smallest correct fix is to blank the relevant total in every catch. The total2 watchers clear total2, and the total1 watchers clear total1. This keeps the existing rule that a total only appears once everything parses, and stops a wrong one from persisting. I'm updating the comment so it says total2 is cleared and shows no total until every field parses.

I considered treating empty fields as zero and still showing a partial sum. That changes what the total means, and a non-numeric entry would still need some handling. I also considered pulling the seventeen near-identical watchers into one shared recalculation method. That would be cleaner, but it is a larger refactor than this fix needs, and it risks changing behaviour I haven't re-verified in each block. So I'm leaving each watcher as it is and adding the single line to each catch.

The one thing to get right is which view each catch clears. I need to go through each watcher and confirm its try writes to total2 or total1, and clear that same view. The last watcher in each group computes output and sets the total directly, without the nested conditions, and it needs the same treatment. Blanking only happens when an exception is thrown, so a successful recompute still writes the rounded sum as before. A user who types a bad value and then fixes it sees the total come back once every field parses again. The "null" and " " string checks in the parsing conditions stay as they are.

Saving is probably unaffected by what the total views show. I'd still want to check whether the save path reads total1 or total2, because an empty string there could now reach a parse. In the existing test flow, totals are filled in again before Save, so that path keeps working.

The test should pin down the blanking on both sides. After total1 shows a value, typing an empty string into the savings field should leave the total1 box empty. Restoring savings to its value then lets the flow continue. Likewise, clearing bank_box after total2 shows 20875 and fed_box is reset to 0 should leave the total2 box empty. Putting bank_box back to 0 before Save should still produce the same saved row and the success toast.